The sticker shape blur screen does not build or run. It depends on an image-loading helper, with its request and target types, that the project is moving away from, and it calls RecyclerView and LinearLayoutManager methods by short names that are not part of the public API. It also crashes as soon as it is created, because the camera file URI is worked out before the activity has a context. The screen should build against Glide and the public AndroidX APIs, open without crashing, and still load the placeholder, gallery, camera and home images as before.

Today this activity loads every image through ImageLoader.with(...).load(...).prepare().into(target), with ImageRequest and ImageTarget as the types. The placeholder drawable, the home image path, the corrected camera file and the gallery URI all take this route into either the shared 512 x 512 fallback target or a new bitmap target. The other screens in this batch are moving their loading to Glide, so this file should do the same rather than keep the old helper alive for one caller.

The Glide equivalent is direct. Each chain becomes Glide.with(...).asBitmap().load(...).into(target), with no prepare step. I need asBitmap() because both targets work on a Bitmap; without it Glide returns a RequestBuilder<Drawable>, which cannot feed a Target<Bitmap>. That means the field and the local in loadBackground become Target<Bitmap>, and request becomes RequestBuilder<Bitmap>. StickerShapeBlurFallbackTarget and StickerShapeBlurBitmapTarget live elsewhere and must now really be Glide Target<Bitmap> implementations with the same 512 x 512 sizing. I still need to check them. Loading Integer.valueOf(R.drawable.placeholder) should work, since Glide takes resource ids. The CameraLoadTask doc comment also needs to say Glide.

The crash comes from cameraUri. It is a field initializer that calls FileProvider.getUriForFile(this, ...). Field initializers run while the activity is being constructed, before the framework attaches the base context. The provider lookup needs the package manager, so the activity probably fails before onCreate. I will leave the field unassigned and compute the URI in openCamera, once the activity is attached. cameraFile can keep its initializer because it only builds a path. I still need to check every reader of cameraUri, such as the camera result handling, and confirm that openCamera assigns it before launching the capture intent. Otherwise a result could arrive with a null URI.

In onCreate there are three unclear short calls. The layout managers call c(true), which I am replacing with setStackFromEnd(true). That matches the reverse horizontal layouts being built there, and it follows the same pattern as the ActionBar fixes in the sibling screens. shapesRecyclerView.j() has no public method I can map it to with any confidence, so I am dropping it rather than guessing. I should watch the shapes strip for any change in behaviour once it is gone.

On edge cases, loadBackground still returns without loading anything when launchType is neither "start" nor "home". The AsyncTask onPostExecute paths still wrap the load in try/catch. That matters because Glide.with(activity) throws if the activity is already destroyed when a slow task finishes, and that exception is now caught instead of killing the app. Reusing the single imageTarget field across loads also means Glide may clear the earlier request on that target, which is what we want when a newer image replaces an older one.

A test should pin down a few things. The activity must be creatable without touching FileProvider. For "start", the placeholder must reach the shared fallback target. For "home", imagePath must reach a fresh 512 x 512 bitmap target. Any other launch type must trigger no load. The camera flow should confirm that cameraUri is set before the capture intent fires and that the corrected file shows up in the view. A gallery pick should land its URI in imageTarget as a Bitmap.